Dimension helpers and similar utilities are imported from many different library packages across the app, and each is called as `DimenUtils.dpToPx`. We want every screen to rely on a single in-app utility package, so the code builds against one consistent set of helpers and stays maintainable.

In VideoSonAdapter, the item decoration's getItemOffsets sets the bottom offset to 16dp for every child except the last one in videoSonDataType2Adapter's data, which gets zero. It converts dp using `DimenUtils.dpToPx` from `lib.core.common.util.display`. Other classes, such as WheelViewCityDialog, SendFriendDialog, SearchActivity, SplitLineFragment and VideoFragment, each import a DimenUtils from a different package. This scattering is the root problem. All of them are moving to `com.example.chaoyun.util.DimenUtils`, and that class exposes the conversion as `dp`.

For this file, the fix is just the import and the one call. I repoint the import and switch `dpToPx(16)` to `dp(16)`, and the last-item condition stays as it is. Other helpers, such as ImageLoader and ColorUtil, move the same way in other files. I still need to check that `dp` returns an int in pixels exactly as before, so the 16dp spacing doesn't change.